PeerFragment3 is the error dialog fragment, yet its peer is typed as GoalFormatter, a formatter type that has nothing to do with an error dialog. The peer should be a type that describes what the fragment actually needs: the host that builds the dialog and the error text it was created with. That way the code says what it means and the peer's fields match their use.

Today the fragment keeps a GoalFormatter as its peer, returns it from getValue(), and in onCreateDialog casts the peer's host to ActivityHost to get a dialog builder, then uses the peer's title as the message. So the dialog only depends on a host and a title, and the formatter name is misleading. I am adding a small peer class that holds an ActivityHost and a String title, as final fields, with a constructor taking both. Because host is already typed, the cast at the builder call probably becomes redundant, but it does no harm, so I leave it alone. Changing the fragment to a different dialog-based base class is not what this is about.

Everything that touches the peer type has to change together: the field, getValue's return type, the local in onCreateDialog, and PeerComponent5.getPeer(), which onAttach uses to obtain the peer. The providers and bindings that build the peer still need a look, since they must now construct the new class with the host and the error text. getValue keeps its current null and destroyed checks. A test should confirm that the dialog built by onCreateDialog shows the title it was given as its message. It should also confirm that getValue still throws before the peer is initialized.